In NotificationSaveAction.invokeSuspend, the value read from listener.cacheLazy is typed as AppIdLookup but the local is named lazyPair. That name suggests a pair or a lazy holder, so readers misread what findId is called on. The variable should be named for what it holds, and behaviour must not change.

Right now invokeSuspend reads listener.cacheLazy, casts the value to AppIdLookup, and stores it in a local called lazyPair. It then calls findId on it with appInfo.packageName. If the result is -1L, saveRequest is set to null. The name lazyPair has nothing to do with the type or the use. Anyone reading the -1L branch has to go back to the cast to learn that this is the lookup that maps package names to ids. Renaming the local to appIdLookup makes the call site explain itself.

I am only renaming a method-local variable. The cast, the findId call, the sourceId check and the -1L handling all stay exactly as they are. Nothing outside the method can refer to this local, so no other code needs updating. The tracker local already has a sensible name, so I leave it alone. No test needs to change, because there is no new behaviour to pin down. Existing tests of the save path should still pass without edits.